The generated binding classes, ContentErrorAddressBindingImpl among them, call and override ViewDataBinding members through short, unclear names like o, t, r, p and j. The expected names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The classes should line up with those names so they compile against the data binding runtime, override the right hooks, and stay readable for maintainers.

Right now ContentErrorAddressBindingImpl builds its bindings array with ViewDataBinding.o(...) and a count of 4. It tags the root with t(root), asks for a rebind with r() inside invalidateAll, and overrides p(...) and j() for field changes and binding execution. The bodies are trivial. p always returns false because there are no observable local fields. j only clears mDirtyFlags because there are no expressions. The problem is the names, not the behaviour. Against a base class that exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, these short names probably won't resolve, and the overrides would not hook into the real lifecycle. I keep every argument and body exactly as it is, including the slot count 4 and the dirty-flag handling, and only rename the calls and overrides.

This isn't a one-file fix. The sibling Impl classes (ViewOrder, ViewQuotation, ViewReferAndEarn, ViewRefillOrderList, ViewOrdersList, and probably others) use the same short names and need the same renames. Otherwise those classes still use the short names. Any other call sites of the short names still need a look. A test should inflate each layout through its binding, check that the root tag is cleared, and check that invalidateAll followed by a pending-bindings pass leaves mDirtyFlags at zero.